A student can upload a graphic organizer as a PDF instead of a photo. Nothing checks that this post still shows up when a principal opens that student's graphic organizers. On a real device a PDF's bytes never decode to a bitmap, so it is easy to break this path without noticing: the post might be dropped, or its grid might stay empty. We need an end-to-end check of this journey. A student posts a PDF organizer from the library. The principal opens that student's Graphic Organizers. The post is listed, and its grid shows the PDF as one item.

The showcase tests already walk a student through posting work and then check a reader's list. The art corner flow, for example, ends by asserting three children in the recycler. What they never cover is a non-image upload. Robolectric's bitmap factory accepts invalid image data by default, so any bytes would "decode" and a PDF would pass as if it were a picture. To behave like a device I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). A PDF's bytes then decode to no bitmap, which is the case real users hit.

The flow mirrors the user's steps. As arun I open the student portfolio and tap the graphic organizers button, which should start StudentPostMyTalleRa. I pick a subject and chapter, enter a title, tap upload and choose "Choose from Library". For the picker result I write a small file starting with a PDF header into the activity's cache dir. I hand it back through FileProvider with the app's provider authority, because that is the kind of content URI a real picker returns, not a file path. The preview screen should then send, and the next activity should carry the "back_to_talleRa" extra. That confirms the post completed and did not fail on the missing bitmap.

For the reading side I log out and go in as the principal using the existing teacherPicksTheClass helper. I tap the student's name and choose "Graphic Organizers", which should open AdminViewTalleRaActivity. That class needs importing alongside the other tallera classes. Loading is asynchronous, so I wait until the adapter on tallera_recyler_view reports exactly one item, then settle so the rows lay out.

The assertion that matters is inside that row. The nested gridview_image recycler must have one child. A listed post with an empty grid is the quiet failure I most want to catch, because that is what happens if the preview code skips anything it cannot decode. I keep the count at exactly one so that a duplicated or phantom attachment would also fail. I don't assert on the thumbnail itself, since how a PDF is drawn is a presentation choice. Whether the current code passes this still needs a run. If it fails, the adapter or the upload path is where I would look next.